The helper that collects the texts a view tree shows lives only inside the server jobs test. The new tests for the courses screens need the same check of on-screen text. Each of those tests should be able to use it without copying it.

Today ServerJobsTest has a package-private static shown(View) helper. It walks a view and its children and appends, one per line, the text of every TextView that isShown(). Because it sits in that one test class, the course detail, leave-message board and JiaYi activity tests would each have to copy it. Those tests extend JiaYiTestBase, which extends AppTestBase, so the natural home is AppTestBase as a protected static method. Calling ServerJobsTest.shown from other packages is not an option because the helper is package-private, and it would make one test class depend on another.

After the helper moves, ServerJobsTest no longer uses View, ViewGroup or TextView, so I drop those imports. AppTestBase needs a new ViewGroup import, and it probably already imports View and TextView. The behaviour must stay exactly the same, so the existing "Lin Mei" row assertion in ServerJobsTest still pins it, and the new course tests exercise it from another package.